The remote-event outcome receivers resolve their futures by working the completer's internals by hand: they flip its internal flags, compare-and-swap the future's value and clear its references themselves. They also import nested library types under dollar-sign names and read handler state through opaque fields like f$0 to f$4. This is fragile and hard to follow. I want the send-event receiver, and its sibling for supported-event queries, to finish futures through the completer's ordinary public API and to read handler state by meaningful names. Retry, failure and success behaviour must stay exactly as it is.

Today SendRemoteEventOutcomeReceiver does two jobs in onError. It turns the incoming error into a RemoteEventException, with an unknown code mapped to RESPONSE_FAILURE and a null message mapped to an empty string. It then either schedules a retry or fails the future. On the retry path it builds a RemoteEventsMessenger$$ExternalSyntheticLambda8, copies the messenger, event, next attempt number, attempt limit and completer into its f$0 to f$4 fields, and schedules it one second out on the messenger's mScheduledExecutor. On the terminal path it sets completer.attemptedSetting, takes completer.future, calls setException on its delegate, and clears tag, future and cancellationFuture only if that call won. onResult goes further: it uses AbstractResolvableFuture.ATOMIC_HELPER.casValue to swap null for the NULL sentinel, calls complete, and clears the same three references.

The trouble is that all of this copies, line by line, what the completer's own set and setException already do. As I understand the androidx Completer, those methods mark that a setting was attempted, do nothing when the future reference is gone, and drop their references only when they actually resolve the future. So calling them gives the same first-result-wins behaviour the hand-written code has. A null value passed to set should end up as the same sentinel. Keeping the copies ties this class to private details of a library type, and it spreads the same logic into SupportedEventsOutcomeReceiver as well.

I considered pulling the duplicated block into a small shared helper in this package. That would still leave the internal field access in one place, though, and the library already gives me the right call. So I'll replace the terminal branch with completer.setException(exception) and onResult with completer.set(null), and refer to CallbackToFutureAdapter.Completer as a nested type rather than through dollar-sign imports. The handler fields get names that say what they hold: messenger, event, firstValue for the attempt, secondValue for the limit, and completer. The retry lambda gets the same names, and I keep the storeStoreFence before scheduling. The attempt arithmetic and the recoverability decision stay as they are.

There are edge cases to keep. If the future has already been cancelled or resolved, a late error or result must be ignored and must not throw. If the future reference has already been released, nothing should happen. The "unknown code becomes RESPONSE_FAILURE" and "null message becomes empty" defaults must survive, because callers may match on them. On the retry path, a failure on the final allowed attempt has to fail the future, not schedule another try.

Other code has to move in step. The handler types this receiver reads from, RemoteEventsMessenger$$ExternalSyntheticLambda8, need their field names updated, and the resolvers RemoteEventsMessenger$$ExternalSyntheticLambda2 and Lambda4 need their Completer and Resolver types updated. SupportedEventsOutcomeReceiver gets the same simplification, now reading callback.messenger and callback.type. RemoteEventsMessenger's imports probably need tidying too. I still need to check that nothing else reads the old f$ fields.

A test should pin down several things. A successful onResult resolves the future with null. An unrecoverable or exhausted failure fails it with a RemoteEventException that carries the defaulted code and message. A second completion after the first is ignored. A recoverable failure below the limit schedules exactly one retry, one second later, with the attempt count raised by one and the same event and completer passed along.